While a piece is dragged over the board, the placement preview builds a fresh texture from the tile image for every highlighted cell, on every drag update. Those textures are never released. When the screen is hidden, G() does nothing, so the sprite batch and background made for that showing stay allocated too. Long play sessions leak GPU memory steadily. Dragging should reuse the same tile textures from one move to the next, and hiding the screen should release everything the screen created. The visible preview must stay the same.

Today the preview code, for each index in highlightCells, builds a d_2 image around `new m(d.a.a.i.e.b("color/" + color + ".png"))` in screen mode 1, or the "block/" path in mode 2. Every move during a drag makes a new texture per cell, and nothing calls `a()` on them. G() is empty and says no cleanup is needed. F() probably creates spriteBatch and background for each showing, which needs a look, so they leak every time the screen is hidden too.

The tile art depends only on the file path, so I cache one texture per path in a HashMap held by the screen and fill it with computeIfAbsent. Only the texture is shared. Each cell still gets its own d_2 image, so positions and actors behave as they do now. I could dispose each preview texture when the preview is cleared instead. That still reloads images from disk on every drag tick, and I would have to track which textures are still drawn. A per-screen cache is simpler and bounded by the number of distinct color files. G() then disposes spriteBatch, background and every cached texture. I leave the map itself in place. If the same instance is shown again, cached entries would point at disposed textures, so it is probably safest to also clear the map in G(). I should at least check whether screens are reused after being hidden. Modes other than 1 and 2 still `continue` and add no preview.

A test should drag a piece, record the texture behind each preview tile in dragGroup, drag by one more pixel, and check that the same number of tiles (eight in that layout) is drawn with the very same texture objects, not just equal ones. The BoardScreen G() needs the same disposal of its batch, shape renderer and background.